The connect-device handler still relies on a plugin extension function and on names the rest of the plugin is leaving behind: the old client accessor, the old connection-state enum, and the old state value field. It needs to follow the class-based host-job pattern the other handlers now use, and work against the renamed manager and state types. A failed connect must still be replied as Unknown, and every outcome must be replied exactly once.

Right now connectDevice is a suspend extension on WearableApiPlugin. It gets a connection through client().connect, falls back to ConnectionState.Unknown when the connect fails, maps the state with the plugin's mapConnectionState, and replies with the mapped state's value. Any throw is caught by runCatching and replied through wrapError. The sibling handlers, the reconnect action and the calendar query, are being turned into small classes that take the plugin and the reply callback as constructor fields and expose a suspend execute(). I want this one to match them, so the dispatcher can treat all of them the same way.

Inside execute I wrap the body in with(plugin), so getManager, wrapError and wrapResult still resolve the way they did in the extension. The connect now goes through getManager(). The fallback becomes BleConnectionState.Unknown. The mapping is called as WearableApiPlugin.mapConnectionState(this, …), the same form the reconnect action and PluginStateListener use, and the reply sends .raw in place of .value. Those calls probably follow from the signature changes in WearableApiPlugin, so that file and the call site that used to invoke connectDevice still need updating. A test should pin down three things: a failed connect replies Unknown's raw value and not an error, a thrown exception replies once through wrapError, and a success replies once with the mapped raw value.